The test-device setup in the AdMob ad request builder guards against a missing "testDevice" setting twice, in two nested checks, which makes a small block harder to read than it needs to be. It should read as a single check with the same behaviour.

Right now the builder reads "testDevice" from ConfigurationService and only calls AdGeneratorService.jsonArrayStringToSetArray when strVal is not null. It then checks the returned set for null before adding each entry with addTestDevice. The existing comment already says the helper returns null for empty or malformed JSON. If it also returns null for a null input, the outer strVal check adds nothing, and the loop only needs the single appArray guard.

My plan is to drop the strVal guard, pass the raw value straight to the helper, and update the comment so it mentions a missing value too. This only works if jsonArrayStringToSetArray really returns null for null input instead of throwing, so I need to check that helper before relying on it. Keeping the appArray check covers all three cases. A test should cover an absent setting, an empty or malformed one, and a valid array, and confirm that test devices are added only for the valid array.